The BMI question screen builds its height, weight and BMI-warning dialogs through AlertDialog.Builder calls with unclear one-letter names (a, b, c), where one name, b, covers several different operations. Nobody can tell from reading which call sets the title, the view, the message or a button, and the calls do not match the builder's public API, so the screen is hard to maintain and may not build against the library. The dialogs should be written against the standard builder methods while looking and behaving exactly as they do today.

Right now this activity opens two picker dialogs, one for height and one for weight. Each one makes a builder, calls a((CharSequence) null), inflates a layout, calls b(dialogView) and then b() to get the AlertDialog, and shows it. The BMI warning chains b(message), then b(R.string.bmi_alert_check, listener), then a(yes-low or yes-high string, listener), and ends with c(). The listeners are plain: the check button calls weightView.performClick() and dismisses, and the yes button calls openNextQuestion(bmiValue) and dismisses.

The trouble is that b stands for four things, the view setter, create, the message setter and a button, and a stands for both the title setter and a button. Overloads with those names are nothing a reader can check against the AlertDialog.Builder documentation. A later edit that swaps a button or drops a call cannot be reviewed. I want every call to name what it does. The null argument means the title is cleared: a((CharSequence) null) becomes setTitle((CharSequence) null). I keep the cast because setTitle is also overloaded for a resource id. b(View) becomes setView, and the b() with no arguments, whose result is kept as an AlertDialog, becomes create().

The warning dialog needs the most care, because I have to map the two button calls to negative and positive. I am reading the "check" action, which goes back to the weight picker, as the negative button, and the "yes" action, which goes on to the next question, as the positive one. That keeps each label, each listener and the button order where they are, so setNegativeButton takes the check string and setPositiveButton takes the yes string. The final c() on the builder becomes the builder's show(), which creates and shows in one step. I could split it into create() and then show() as in the picker dialogs, but nothing here needs a reference to the dialog, so chaining show() is the more direct choice. The picker dialogs keep create() because the OK-button listeners probably dismiss alertDialog later.

The same clean-up is going on in other classes. There, one-letter exception and Timber calls become ThrowableExtension.printStackTrace and Timber.tag(...).e(...). This screen has no such call in the parts I am touching, but I should look over the rest of the file and the project for any one-letter builder calls that are left. I also need to confirm which AlertDialog class is imported, so that the overloads of setTitle and setView resolve as I expect.

A test should open each picker and check that no title shows and that the custom layout is the dialog content. It should then bring up the BMI warning for both a low and a high value and check the message text and the positive label for each. Pressing the negative button should re-open the weight picker, and pressing the positive one should move on to the next question. Both buttons should dismiss the dialog.